The chart data cache is reached through several names for the same few operations. One screen asks for "the K-line list", another for "chart data" or "charts", and the loaded check also goes by more than one name. The horizontal quotation detail screen still uses its own older pair. This makes the screens hard to compare and easy to break when the cache changes. All callers, this landscape screen included, should read the visible candles and check readiness the same way, and behaviour should stay as it is now.

The landscape quotation detail activity touches the cache in three places. The K-line branch, case 3, calls getKLineList to decide whether to hide the spinner. refreshIndicators calls getKLineList again to fill the candle readouts. The same method also guards the start and stop time labels with isLoaded. The portrait activity, the landscape cross view and ChartConfig call the same operations under other names, such as getChartData, getCharts, hasChartData, hasCachedCharts and isChartLoaded. The cache is being moved to one vocabulary: getVisibleKlines, hasSeries, isSeriesUpdated, getSeriesLock, shiftData and rescaleSeries. Any caller left on an old name will stop compiling.

In this file the job is to swap getKLineList for getVisibleKlines in both places and isLoaded for isSeriesUpdated in the guard. I keep the arguments exactly as they are: ChartConfig.exchangeCode, ChartConfig.commodityCode and ChartDataBuilder.chartConfig. I rename the calls and leave the logic around them alone. ChartConfig's own build path already pairs hasSeries with isSeriesUpdated where it used isChartLoaded. So isSeriesUpdated is probably the right match for the old isLoaded here, but I still need to confirm in the cache that it means the same thing.

The edge cases stay as they are. A null or empty list, or a series not yet updated, still resets only startTimeText and stopTimeText to "--" and leaves the other fields unchanged. The spinner still stays visible until candles exist. A test should cover three things on this screen. The two time labels read "--" when the list is empty or the series is not updated. Readouts come from the candle at previousIndex while isRefreshing is set. Otherwise they come from the last candle.